The printTimeDirection methods in Slslgl11Activity name their two clock readings date1 and date2. These names say nothing about what each value means, and the comments in printTimeDirection1 refer to date1. A reader has to trace the code to work out that one value is the reference taken at the start and the other is a later reading. I want the locals in every printTimeDirection method renamed so the names show that role, with the comments updated to match. The behaviour and the printed messages must stay exactly as they are. Related activities are getting the same cleanup.

Each printTimeDirection method in this activity works the same way. It reads System.currentTimeMillis() into date1. It then compares a second, unstored read against date1 with a strict less-than. If that read is smaller, it prints "Time travelling, woo hoo!". Otherwise it takes a third read into date2 and checks it against date1 with equality. If they are equal it prints "Time stood still!"; if not, it falls into the else branch, whose body lies outside the lines I'm working with. The logic is fine. The problem is that date1 and date2 are numbered names. They suggest two equal peers, when in fact one value is the baseline and the other is a reading taken later.

I'm renaming date1 to start and date2 to now. The name start says this is the reference captured first. The name now says this is the value sampled at the point of the equality check. I thought about something like firstTime and secondTime. That would still be ordinal naming, and strictly the "second" value is the third clock read, because the value compared inside the if condition is never stored. Naming by role avoids that confusion. Sibling activities are being touched in the same pass with their own names: a couple of filler activities use firstTime for what was OneTime, and Slgsro14Activity uses start and now. This class has the same printTimeDirection methods and date1/date2 locals as Slgsro14Activity, so it should use the same pair.

The comments in printTimeDirection1 matter as much as the code here. One of them says the later read is compared only with date1, not with the value checked above. After the rename it has to say start, or it will point at a variable that no longer exists. The other comments talk about clock ticks and wall-clock rollback without naming variables, so they can stay word for word. The doc comment on printTimeDirection4 says it behaves like printTimeDirection1, and the rename keeps that true.

There are edge cases to keep in mind. The inline second read stays inline. It would be tempting to store it and reuse it as now, but that would change which clock samples are compared. The comment in printTimeDirection1 stresses that the later read is a separate sample. The operators must stay exactly as they are: strict less-than for the first check, equality for the second. A backwards wall-clock adjustment is the only route to the first message, and same-millisecond reads are what produce "Time stood still!". I also need to rename every use within each method. A missed date1 would not compile, so a partial rename cannot slip through silently.

Beyond printTimeDirection1 through printTimeDirection6, I should probably search the class for any other date1 or date2 occurrences, whether in other methods or in comments outside these spans, and fix them the same way. Since these are method locals, nothing outside the methods can depend on the names, so no callers need to change.

A test cannot pin down which message prints, because that depends on the clock. What it can check is that each method prints exactly one of the known lines and never throws. A useful check is that on a machine whose clock is not being adjusted, "Time travelling, woo hoo!" does not appear over repeated calls. A build plus a search showing no remaining date1 or date2 in this class confirms the rename is complete.